The search result adapter still uses names carried over from a favourites screen: its list of matched news is called favNewsArrayList, and the bind code uses cryptic locals like cnmsf and fHM. Anyone reading or changing search behaviour is misled into thinking this list holds favourites, and the short names make the bind logic harder to follow. Please rename these so the adapter clearly describes search results, including the class comment, without changing how rows are bound, how pagination works, or how a click opens the details.

Right now ActivitySearchAdapter keeps the search results in a field called favNewsArrayList. The constructor takes a parameter of the same name, onBindViewHolder reads from it, and onFeaturedNewsItemViewClick passes it to baseActivity.getFilterList. The class comment also refers to favNewsArrayList as the source of news for positions whose viewTypeList entry is 1. Nothing in this adapter has to do with favourites. The name is probably left over from copying another adapter, and it suggests the wrong data to anyone reading the code. The bind method adds to this with cnmsf for the current model and fHM for the cast holder, and neither name says what the value is.

The work is a rename only: favNewsArrayList becomes searchNewsList everywhere, cnmsf becomes newsModel, and fHM becomes featuredNewsHolder. I could rewrite the bind method or pull the list access into a helper, but that risks changing behaviour in a class whose bounds handling is subtle. For example, onBindViewHolder returns early when position >= searchNewsList.size(), so that a trailing progress row is not bound. I want that comparison to stay exactly as it is, with only the name changed. Renaming also keeps the constructor signature the same in types and order, so callers that pass arguments by position need no change.

I am leaving fList, cnm, vh and the click listener's newsArrayList parameter alone. Those belong to the listener callback signature, or are local to the click path, and the task is about the result list and the bind locals. I will also update the comments that mention the field, both the class comment and the note about rows past the end of the list, so they don't refer to a name that no longer exists.

The field is private and the constructor parameter is a positional argument, so no other file should need to change. I still need to confirm that nothing reaches the field by reflection or through a same-named accessor, which is unlikely for a private member. The call to featuredNewsHolder.onBindViewFeaturedNews has to pass the holder, position, model, the adapter as listener, and the list in the same order as before. Only the identifiers change.

Tests should check that behaviour is unchanged. With a viewTypeList that has a trailing progress entry and a shorter list of news, binding the last position must not throw. A type-1 row must bind the model at its own position. A click must still filter the list the adapter was constructed with. A build that compiles, plus a quick look at the search screen's results, pagination and detail navigation, should be enough for a rename like this.